Container and schedule lookups in the launcher go through an in-house query helper, and different classes reach it under different package names and entry points. We want every one of these lookups to use the ORM library's own query API, so there is one consistent way to read records.

Right now SafeModal's init asks the in-house QueryBuilder, from com.obvinor.mimikkoui.query, for every ContainerInfo whose type is 3, then calls list(). Other classes use the same helper inconsistently. FolderModal calls QueryBuilder.query rather than from. LauncherLoader imports a QueryBuilder from a different package, bg. So the helper is split across packages and entry points. The ORM already ships com.orm.query.Select, and its where, orderBy, list and count chain matches how these callers use the helper. Pointing each caller at Select.from is a smaller and clearer change than keeping a wrapper alive and making its naming consistent.

In SafeModal I only need to swap the import and the entry call. The where clause with its positional string argument, and the null-or-empty check on the result, stay as they are. The same swap has to happen in FolderModal, LauncherLoader and ScrollTaskView. Any other caller still needs a search before the old helper can be dropped. A test should check that a type-3 container comes back from init's query exactly as before.